On the teacher detail screen, the three teaching-achievement photos load and display but do nothing when tapped. Users expect tapping any of these photos to open the existing enlarged photo viewer so they can see them at full size, as they can elsewhere on the screen.

Right now, in the branch where there are enough teaching photos, the code loads teachingPhotos.get(0), get(1) and get(2) into sv1, sv2 and sv3 through ImageLoader with the images_photo placeholder, then stops. No listener is set, so tapping does nothing. The class already has showImagePopup and getPhotoIndexes, which are probably used for the other photo groups on this screen. Reusing them keeps the viewer the same everywhere, instead of building a separate preview.

I plan to give each of the three views its own anonymous OnClickListener that calls showImagePopup(teachingPhotos, getPhotoIndexes(n)). The arguments will be 4, 5 and 6 for sv1, sv2 and sv3. Those values look like indexes that getPhotoIndexes maps to a start position, probably shared with other photo groups. I still need to check that they resolve to positions 0–2 in teachingPhotos and not to some other group's range. A test should confirm that tapping each photo opens the viewer on the matching image. In the else branch, where the views are hidden, they need no listener.